In the AddressEntry SOAP serializer, the local variable that holds the built element is called attendeeObject. It builds an address entry, not an attendee, so the name misleads readers. It should be renamed to match what it holds, with no change to the SOAP output.

CreateSoapObject in AddressEntrySoapObjectLeaf casts serializable to AddressEntry. It then creates a SoapObject in the mediax types namespace, named by node. For each property whose index hits the listed cases, it copies non-null values into that object, then attaches it to bodySoapObject under node. The local holding that object is called attendeeObject, which is probably left over from an attendee leaf built the same way. Anyone reading it would think it serializes attendees. I'll rename it to addressEntryObject so it matches the addressEntry cast just above.

The rename touches only the declaration, the addProperty call inside the loop and the final addProperty on bodySoapObject. The namespace, node, the switch cases and the null check stay as they are. I'm doing similar naming cleanups elsewhere, for example piMute to piShut and ipaddr to name. No test changes are needed. Any existing serialization check should still produce the same XML.